The variation bottom sheet's cart adapter is moving to a more general item type. Code that finds the selected variation, such as the quantity text watcher, still needs to read `isSelect`, `quantity` and `id` from those items so that quantity editing keeps working.

Right now the text watcher calls `x.cartAdapter.items.firstOrNull { it.isSelect }` and then reads `quantity` from the result. That only works while `items` is typed as holding `ProductVariation`. The adapter's `items` is probably being widened, so `isSelect` can't be resolved without a type. I could give the adapter a typed accessor or keep it typed as before. The lighter step is to cast `items` to `ArrayList<ProductVariation>` wherever it is read. That leaves the adapter generic and keeps each caller's logic unchanged.

The risk is that this cast is unchecked. If the backing list is not an `ArrayList`, it throws at runtime. Because of erasure, a wrong element type only fails when an element is accessed. I need to confirm what the adapter actually stores.

The same cast has to go into several places:
- `VariationClickListener`'s subtract path
- `ViewClickListener`'s swap lookup
- every `firstOrNull` and index loop in `VariationSheetFragment`, including `onDismiss`, `changeQuantity` and `setSelectedQuantity`

A test should check two things. First, typing a number with a selected row still drives the quantity update. Second, with no selected row, `currentCount` is null.